The hashtag sub-action menu for Misskey, with the items search, compose, remember and mute, no longer builds. The icon alert dialog builder's `addMenu` has been reworked, and the named arguments this presenter passes no longer match its parameters. The menu has to compile against the updated builder again. It should also look and behave exactly as it does today: the same four items, in the same order, with the same icons, titles and tap actions.

`ShowMkyHashtagSubActionMenuPresenter` adds four entries through `builder.addMenu`:
- hashtag search, which calls `ShowMkyHashtagSearchActivityPresenter`
- compose, which calls `ComposeTweetOrTootUseCase` with " #tag"
- remember recent hashtag, which stores the tag without '#'
- mute, which calls `MuteHashtagUseCase.confirmHashtagMute` with "#tag"

Each call passes its icon and title as the named arguments `menuIcon` and `menuTitleId`. The dialog builder API is being reworked across the project. Other call sites now build icons as `MenuIcon(TPIcons.x)` and go through the `icon_api` builder. In that builder the parameters are probably called `icon` and `resId`, so the old names no longer resolve.

I could switch to positional arguments, as most other callers do, for example the color-label helper and the user submenu. I prefer to keep the named style here and rename `menuIcon` to `icon` and `menuTitleId` to `resId`. That changes as little as possible, keeps each call readable next to its Japanese section comment, and makes it obvious which value is the icon and which is the string resource. The `MenuIcon(TPIcons.…)` construction already matches the new form, so the icon values themselves stay as they are. The same goes for the `PublicResourceIds.string` ids and every action lambda, including the `f.safeCloseCurrentDialog()` call that follows each action.

I don't want any behavior to drift. In particular, the remember and search actions must keep passing the bare tag while mute keeps receiving the '#'-prefixed form. Any other named callers of `addMenu` elsewhere still need a look for the same rename. A test should pin down four things:
- the dialog lists exactly four items in this order
- each item keeps its icon and title
- tapping each one invokes the matching use case with the right tag form
- tapping each one closes the dialog